The check list screen has three problems. When a "load more" request fails, the page counter stays advanced and the adapter's loading footer is never told that the load failed, so the next scroll skips a page. The key handler swallows every key, not only back. And any header click aborts the request in flight, even clicks that start no new load, such as opening the search or tapping total amount without the cost-price permission. Each of these should behave sensibly.

In the error branch of the response handler, the code only copies `api2`, reads the message and code, and shows `ToolDialog.dialogNetShow`. If that failure was for a page beyond the first, `pageNumber` has already been incremented, and the adapter is still in its loading state. So I roll `pageNumber` back by one and call `adapter.loadMoreFail()`, but only when `pageNumber > 1`. A failed first page is not a load-more and needs neither step. `onKeyDown` always returns true, which makes volume and other keys dead on this screen. I'll return `keyCode == KEYCODE_BACK` so back is still reported as handled, keep the finish-and-animate path as it is, and update the doc comment to match.

In `onViewClicked`, `progressSubscriber.onCancelProgress()` runs for every id before the switch. The search views (`ll_search`, `tv_right_search`) probably only open the search UI rather than reloading, so cancelling there just drops data the user is waiting for. `tv_totalamount` probably sorts by cost only when `permisstionsUtils.getPermissions("product_costprice")` is true, so I gate the cancel on that same permission. I still need to check that the switch branch uses the same check. I'm keeping the condition inline instead of moving the cancel into each case, so the back, count and quantity paths stay untouched. Tests should pin down four things: a failed page 2 leaves `pageNumber` at 1 and calls `loadMoreFail`; a failed page 1 does neither; non-back keys return false; and search clicks, or a total-amount click without the permission, leave the request running.